In "lure" lessons of the multi-person live screen, a red envelope start message that arrives without a content payload crashes the activity with a null dereference while its type is being checked. A message like that should simply be skipped instead of taking down the live session.

Right now, for the "lure" lesson category, the code checks that redEnvelopeStartMessage is non-null and then calls getContent().getType() straight away to see whether it is type 3. If the message arrives with a null content, which probably happens with malformed or partial messages from the server, that call throws a NullPointerException. The branch then reads the red packet id and the countdown time from the same content, and the sender from the message itself.

The smallest fix is to add a getContent() != null test to the existing short-circuit condition, ahead of the getType() call. A null-content message then falls through exactly as a non-type-3 one does, and the rest of the body can trust content. I could cache the content in a local, but the guard alone keeps the change minimal. The nearby comment already warns that Long.parseLong throws on a non-numeric leId. That is a separate risk, and I leave it alone here. A test should check that a lure-lesson message with null content is ignored without throwing, and that a type 3 message with content is still handled.